The factory that builds `ShareStatisPresenter` in `presenter2` still expects a `ShareStatisModule` provider from the `module` package. The sibling factories are moving to the types in the `presenter` package, and this one needs to follow. Otherwise the injection graph for this presenter no longer lines up with its dependency. It should take and hand over the `ShareStatisPresenter` from the `presenter` package, and the build should keep compiling.

Right now `ShareStatisPresenter_Factory` holds a `Provider<ShareStatisModule>`, imported from `com.garroren.seller.ui.mvp.module`. It takes that provider in both the constructor and the static `create` method. The other `presenter2` factories (`ReportPresenter`, `CommentPresenter`, `SimplePresenter`, `OrderPayPresenter` and others) are switching their provider types from module-package classes to classes in `com.garroren.seller.ui.mvp.presenter`. The matching dependency here is `ShareStatisPresenter` in that package. The snag is that the factory's own product is also called `ShareStatisPresenter`, and it lives in `presenter2`. Importing the `presenter` class would collide with that name. So I'll drop the module import and write the dependency type fully qualified in the field, the constructor and `create`. The unqualified name keeps meaning the `presenter2` class being built.

The class Javadoc should name the new provider type so it doesn't mislead. The comment about the asserts still applies, because those checks run only with assertions enabled. Callers of `create` probably need a look, along with the `presenter2.ShareStatisPresenter` constructor that `get()` presumably feeds. They must agree on the `presenter`-package type, or the build breaks. A test should confirm that `get()` returns a presenter built from the provider's value, with members injected.